When the splash screen hands off to the main screen, it passes an empty string instead of the deep link it received. The main activity therefore never sees the link, and the user lands on the default home view instead of the linked content. The splash's logout path also needs to keep compiling against the login view model's current method naming.

Today `navigateToMainIfReady` waits until both `splashDelayPassed` and `profileLoaded` are true. It then calls `MainActivity.handleDeepLink("")`, a hardcoded empty string. `handleDeepLink` is the single hand-off point: it runs `setupStartup`, creates the home fragment and takes a `deferredDeepLink` argument. Any link the splash holds is dropped there. I will pass the fragment's `deepLinkUri` through instead. That keeps the existing gating, where handoff happens only after both flags are set, and avoids adding a second route for links. I still need to check that `deepLinkUri` is populated before either flag flips. I also need to check how `handleDeepLink` treats an empty or null value when the app starts without a link.

The main activity is being reworked alongside this. Its home fragment becomes `AiHomeFragment`, and several call sites get renamed. In `logoutAndClear`, the call to `loginViewModel.loginDevice` becomes `doLoginDevice` with the same Android ID and an empty second argument. The view model method is probably renamed elsewhere, and that needs confirming. A test should assert that the URI given to the splash reaches `handleDeepLink` unchanged once both conditions are met, and that nothing is called before then.